The sign-in tests cover login but nothing on the registration form, so its checks can break without anyone noticing. Registering by mobile should reject each bad field in a fixed order, each with its own message. It should show the agreement and come back from it, send and verify the SMS code, then sign the user in and close the screen. Registering by email should check the picture captcha and refuse a name that is already taken. A new account should end up on the server with the password typed. Tests should pin all of this down.

Today the test class drives login screens through a few helpers. One of them, click, taps a view by id, and today it looks the id up with findViewById on the decor view. That is fine while every id appears only once. The register form lives in a flipper beside other pages, though, so ids such as the title bar's left and right buttons, and probably some inputs, turn up on several pages. findViewById returns the first match, which may be a hidden page's view, and the tap then lands somewhere the user cannot reach.

So I want click to pick only among views that are actually on screen. The class already uses AppDriver.shown to gather the visible EditTexts, so I can walk AppDriver.shown(decor, View.class), tap the first view whose id matches, and throw an AssertionError naming the id if none is shown. That failure is clearer than a NullPointerException, and it also proves the button was reachable. The alternative is to keep findViewById and scope it to the current flipper page. That would tie the tests to the layout's structure, while the shown-views approach only assumes what a user can see. For typing I keep plain activity.findViewById with setText in a small type helper. Setting text on a field is harmless even when duplicates exist, but this still needs a look if an id is shared with a hidden page.

The first test opens the register screen from the user centre and feeds it a table of steps: account, password, repeat, code and the expected toast. A null entry means the field keeps its earlier value. The order matters because the form is expected to report the first failing field: an empty name, a bad mobile number, then an empty password, an empty repeat, a mismatch, a password that is too short, a Chinese password, a missing code, a code that is too short, and finally the agreement. The box starts ticked, so I tap it once before the loop. That way the last step hits the agreement message.

Next comes the agreement page. Taps within 600 ms of the last page change are ignored, so I sleep 600 ms first, then tap the hint and check that the protocol title is shown. After that I go back with TitleBarView.LEFT_BUTTON_ID and tick the box again. Then I ask for the SMS code and expect the sent toast. Submitting the stale "1234" should give the bad-code message. Typing server.passport.code(mobile) should then report success, set AppConfig.isLoggedIn, finish the activity, and leave a user on the fake passport with that mobile.

The second test registers a name up front. It opens LoginActivity and waits out the same 600 ms guard before tapping the right title button to reach registration. Asking for an SMS code for the taken name should toast "该账号已被注册". Switching register_mode should make the email captcha visible. A wrong captcha should fail, and the real one from CaptchaGenerator.getInstance(1, 1).getCode() should hit the taken-name check. A fresh email should then succeed, store "secret2" and log in.

These tests depend on the fake passport server offering register, code and find. They also depend on the mobile checks rejecting "12345" while fresh() passes. Whether fresh() produces something that looks like a mobile number still needs a check.